The forum-related methods in LocalDatabase have parameter names that misstate what they match on. Several take a `forumUserId` that is actually bound to the `emailId` column. Others use meaningless names like `str` and `str2`. `getForumChannelJson` calls its argument a channel id even though it looks rows up by email. `updateForumTopic` calls its int a topic id even though it is compared with the topic list's channel-id column. Callers can easily pass the wrong value. Please give these parameters and their doc comments names that say what each value really is, with no change in behaviour.

Every forum method in this block keys its rows on the `emailId` column. `saveForumChannels`, `hasForumChannel`, `updateForumChannel`, the min/max/pinned getters, the report-abuse, draft, topic-list, user and channel-meta methods, and `deleteUserData` all build a where clause starting with "emailId = ?". Their first string argument fills that slot. Yet that argument is called `forumUserId` in some methods and plain `str` in others. The second key is just as muddled: `str2` in `getForumFeatureMinId`, `getForumPinnedTs` and `updateForumChannelMeta`, and a local `str2` inside the two save loops.

The worst cases are two methods whose names actively mislead. `getForumChannelJson(String channelId)` queries ForumChannelMataData with "emailId = ? ". A doc comment has to explain that the argument is really the email, the key `saveForumChannelMeta` writes with. `updateForumTopic(String forumUserId, int topicId, …)` matches its int against ForumTopicListChannelID, and its comment admits this. `getForumTopicJson` and `deleteTopicList` already call the same int `channelId` against that column. The cause is plain naming drift. Names were never lined up with the columns they bind, so comments grew up to patch over the mismatch.

I could keep the names and add more comments, or I could change the queries to fit the names. Changing the queries would alter behaviour and what is stored, which is not wanted. More comments leave a trap at every call site. So I rename. The first string parameter becomes the email across the board. The ForumChannelId value becomes `channelId`, and the ForumReportAbuseId value becomes `abuseId`. The int in `updateForumTopic` becomes `channelId` to match its sibling topic-list methods. With the names now self-explaining, I can trim the two comments that existed only to warn about the mismatch. The `getForumReportAbuses` and `getForumDraftTopics` comments should say "null email" rather than "null user id".

Behaviour must stay identical, so I keep every null check where it is. `hasForumChannel` still tests the channel id. `hasForumReportAbuse`, `hasForumUser`, `hasForumChannelMeta`, `getForumUserJson`, `getForumTopicJson` and `getForumChannelJson` still test the email. `getForumReportAbuses` and `getForumDraftTopics` still return null for a null email and an empty list when there are no rows. The transaction handling in the two batch save methods, the caught SQLException in `updateForumTopic` and the `String.valueOf` wrapping in the two delete methods are all left alone. `deleteUserData` still issues its eight independent deletes in the same order.

Java binds arguments by position, so no caller has to change to compile. Still, the point of the rename is to make mistakes visible. I should look over the callers, probably in the forum screens and sync code, to check they really pass an email first. I should also check that `getForumChannelJson` is not being handed a channel id somewhere on the strength of its old name. If any caller names its own variable `forumUserId`, it may be worth renaming there too, but that is outside this class.

Tests should pin down that nothing moved. One test: after `saveForumChannelMeta` with an email, `getForumChannelJson` with the same email returns the stored JSON. Another: `updateForumTopic` with a channel id changes the ForumTopicList row whose ForumTopicListChannelID matches, and only for that email. `saveForumChannels` should insert only channels not already present for the email. `saveForumReportAbuses` should update rather than duplicate an existing abuse id. `deleteUserData` should clear every listed table for that email while leaving another email's rows intact.